The video trim screen misbehaves when the caller leaves out a maximum duration. Today the screen treats that as -1, so it does not keep the whole clip and the duration it returns is wrong. Without a limit, the whole video after the offset should be kept and reported back. A second problem: when the screen is closed, the preview's sound players are not freed. Audio resources stay held after the user leaves, which can leak memory or block later playback. Both cases need tests so they stay fixed.

In VideoTrimActivity's setup, maxDurationMs is read from the extras with a default of -1, and the comment says -1 marks a value the caller did not supply. The same sentinel is used for maxDurationLimitMs and minDurationLimitMs, where "no limit" is the right meaning. For maxDurationMs, though, the value is the length actually kept. A missing extra should therefore mean "everything after the offset", not a negative length. I want the default to be Integer.MAX_VALUE. The later code that fits the trim to the clip can then probably clamp it down to what remains after videoOffsetMs. I still need to confirm that each use of maxDurationMs clamps it and never adds to it. Adding to Integer.MAX_VALUE would overflow.

I could instead keep -1 and branch on it wherever maxDurationMs is used. That spreads a special case across the seek bar, the preview and the result extras. A large default lets the existing clamping do the work in one place. I'll reword the comment so it says that only the limits use -1.

While reading this method I see that finish() is called in two early-failure paths: when the file does not exist, and when reading the duration throws IOException. In both cases execution falls through and carries on with setup using a missing file or an unknown duration. finish() does not stop the method. I'll add a return after each call so nothing more is set up for a screen that is already closing.

For the sound, onDestroy currently calls playerController.releaseRenderer() and nothing else. The controller holds an audioPlayer, and that player's trackPlayers are loaded once the preview's script arrives. Releasing the renderer frees the GL side but probably leaves those track players alive. I'll call playerController.release() after releaseRenderer(), still under the null check. I need to check that release() is safe to call after releaseRenderer(). I also need to know whether it clears trackPlayers on another thread, because the test has to allow for that.

For tests, open() needs a variant that takes a nullable max duration and leaves the extra out when it is null. The test also has to keep the ActivityController so it can drive pause, stop and destroy later. The existing open() can delegate with 3000. The first test opens the screen without a limit, presses back and asserts that getResultMaxDuration on the result intent equals the clip's full duration. That pins down both the default and the clamping, which I'm assuming exists.

The second test has to wait for the audio. The script loads about half a second after the screen opens, so I'll idle the main looper for one second. Loading may finish off the main thread, so I'll poll audioPlayer's trackPlayers field through reflection in short sleeps, up to a bounded number of tries. Then I assert the field is non-null, so the test really shows something was released. After pause, stop and destroy, I poll again until the field is null and assert that it is. Reflection on private fields is brittle, but no public accessor exposes the track players, and the existing tests already read playerController this way.